In onCreate of ManageDataActivity, the instructions TextView sits in a one-letter variable, `t`. That makes the setup code harder to read and search. Give it a descriptive name so the purpose of the view is clear at a glance. Behaviour must stay exactly the same.

Right now onCreate looks up R.id.manageDataInstructions into a local called `t`. It builds the header from manageDataLine1a, a bold underlined URL span and manageDataLine1b, sets it through Html.fromHtml, and attaches an InstructionsClickListener. The name `t` says nothing about which view it is, and it is used in three places in a method that already handles other UI setup. It belongs with the other vague locals I'm renaming across the project: `arg0` in onLoaderReset, `temp` in BaseFragment, `newBaitId`, and the single-letter TabInfo constructor parameters.

I'll call it `instructionsView`, which matches the resource id and marks it as a view rather than text. Renaming only the local, and not extracting a helper, keeps the change purely cosmetic. There are no edge cases. The string concatenation, the HTML parsing and the listener wiring stay as they are. Nothing outside the method refers to the local. No new test is needed beyond confirming the activity still compiles and shows the same instructions text.